The test backend helper and the UI job tests fetch services from ServiceFactory using bare numbers such as 1, 3 and 4. A reader cannot tell from the call which service is meant, and a renumbering in the factory would quietly hand back the wrong service. The calls should use the factory's named service identifiers so each one states which service it asks for.

Backend currently gets the user service with getService(1) for adding receive addresses and reading the address list in monthOrders. It gets the product service with getService(4) for makeOrder. Each result is then cast to UserService or AboutProductService. The number and the cast have to agree, and nothing in the call ties them together. The same pattern repeats across the job tests: OrderJobsTest, CartJobsTest, AddressJobsTest, WalletJobsTest, MeJobsTest, StoreJobsTest, HomeJobsTest and LoginJobsTest. StoreJobsTest and HomeJobsTest also use getService(3) for the shop cart. I'll switch every one of these to ServiceFactory.SERVICE_USER, SERVICE_SHOPCART and SERVICE_PRODUCT_ABOUT. I still need to confirm that each constant holds the value the literal had, so that behaviour stays the same.

Adding typed helpers per service is an option I won't take. It would be a bigger change than naming the identifiers, and the casts at the call sites already make the intent clear. Other literal numbers stay as they are, such as the command argument 5 to userHandle in LoginJobsTest. They are not service ids. The existing tests that already exercise these calls cover the change. If they still pass against the same services, the constants resolved correctly.